On `Body.Builder`, the field that callers set to a constant zero in every obstacle and scene is named as if it were an x coordinate, but it actually holds the body's angle. Horizontal motion already comes in through the constructor. The misleading name invites wrong wiring, so the angle input should be named for what it is.

Right now `SawObstacle` builds its body from `rise`, assigns the random-range `xRule` to `yCurve`, and sets `xCurve` to a `ConstantCurve` of `ValueConstants.ZERO`. The comment explains this as "xCurve stays at zero", the same layout as `HammerObstacle`. That reading suggests a second, frozen x axis. The value is really the angle, and the horizontal position comes from the `Body.Builder` constructor argument. Renaming the builder field to `angleCurve` makes the intent obvious. I prefer that to only fixing comments, because the field name is what every caller sees. Every caller, including `HammerObstacle`, the meter and dial factories and the scenes, has to switch to the new name in step. Factories that hold their constructor curve in a variable named `anglePositionCurve` should rename it to `xCurve` so the names don't cross.

Here I only change the assignment and the comment. The odd name `xRule` feeding `yCurve` is unclear, but it is outside this rename. Behaviour should not change. A test should check that a saw body still gets zero rotation and the same x and y curves as before.